The paged list screens track the current page index in a field named pagesize in some places and pagersize in others. The value is the index of the next page to request, not the number of items per page. This misleads anyone reading or changing the paging code. The field should carry one consistent name that says it is a page number, across all these list screens, with paging behaviour unchanged.

In ActiveFragment the field pagesize starts at 0. onPreExecute resets it to 0 on a refresh, doInBackground passes it to InvestmentAdviserModel.userList, and it goes up by one after each result is applied, on both the append and the reset branch. So it is plainly a page index, and the Chinese comment beside it already says "current page number". Calling it pagesize invites the wrong reading that it is a page length. ConsultantInfoActivity and StockQuestionFragment misspell it further as pagersize. I'm renaming it to pagenum everywhere: here, in FamousFragment, ConsultantInfoActivity, StockQuestionFragment, AllAskFragment and UserShareFragment, and probably in the other list screens built the same way. That includes the comments that mention the old name.

I'm not pulling the shared reset, increment and request logic into the base class, even though the code repeats almost verbatim. That would be a behavioural refactor, and the screens differ in small ways: some show a dialog on a non-refresh load, some spin an icon on refresh. A pure rename keeps the risk near zero. The fields are protected in some fragments, so I still need to search for subclasses or other code that touch pagesize or pagersize by name. A test only needs to confirm that paging still behaves the same: the first request uses 0, a refresh starts over at 0, and each applied result moves to the next page.